The add-address screen now exists, but the touch listener on its smart meter code field still does nothing. Its logic sits disabled while it waits for that screen, so a touch there is always ignored. The handler should do its real work again for this field. On touch release, it should read the field from the activity, fail clearly with the field's name if the field was never initialized, and work out whether the touch landed on the trailing drawable. Opening the barcode scanner from that spot can only come once the scanner screen is available.

Right now `TouchHandler` handles kind 0, the smart meter code field of `AddAddressActivity`, with a branch whose body is entirely disabled. Most of its lines wait on `AddAddressActivity` being built. The branch falls through to `return false`, so the listener never acts on a touch in that field. The file also keeps its `Checks` import and its `AddAddressActivity` import disabled. The disabled import points at `checks.Checks`, and the disabled code reads a field named `smartMeterCode`.

`AddAddressActivity` is now part of the project. The new `AddressFormClickListener` and `MovedInDatePickerListener`, and the new kind 8 branch in `MultiTypeHandler`, all use it, so the dependency behind this branch is met. I can enable the `AddAddressActivity` part of the logic. `AddressFormClickListener` reads the field as `mSmartMeterCode`, and those other files import the check helper from `runtime.Checks`. Enabling the old lines as they stand would not compile, so I use the field name `mSmartMeterCode` and the import `runtime.Checks`. That also keeps this handler consistent with the others.

The enabled logic casts `target` to `AddAddressActivity` and acts only when `motionEvent.getAction() == 1`, which is touch release. It takes `getRawX()` and reads `mSmartMeterCode` twice. Each read is guarded by `Checks.throwUninitialized("mSmartMeterCode")` followed by `throw null`, the same shape the other listeners use. It then takes the field's `getRight()` and compares `rawX >= right - width`, where the width comes from the bounds of `getCompoundDrawables()[2]`, the trailing drawable. A touch at or beyond that edge counts as a hit on the drawable. I could fold the two field reads into one, but I keep both so this handler reads like its siblings.

Not everything can be enabled. Inside the hit test, the code builds an intent for `BarcodeCaptureActivity`, adds the `AUTO_FOCUS` and `USE_FLASH` extras, calls `startActivityForResult` with request code 9001, and returns true. All of that needs the barcode activity. The `startActivityForResult` line was marked as waiting on `AddAddressActivity`, but it uses the intent, so it really waits on the barcode capture activity. I re-mark it that way. Otherwise it would look ready while its inputs are still disabled. The `BarcodeCaptureActivity` import stays disabled for the same reason. This leaves an empty hit-test block, and every path still ends in `return false`. Touches in the field are therefore still passed on, and nothing is opened yet.

One edge case needs a look. Index 2 of `getCompoundDrawables()` is null when the field has no trailing drawable, and this comparison would then throw on release. The layout probably sets one for the scanner icon, but I should confirm that before relying on it. Another case is the activity being touched before its views are bound: the guards then throw with the field name. The cast on `target` assumes kind 0 is only ever created with an `AddAddressActivity`. The activity's setup code, which I still need to check, should construct it that way.

A test should pin down these behaviours. A release event on an initialized field returns false, whether it lands inside or outside the drawable area, and a non-release event also returns false without touching the field. A release with `mSmartMeterCode` unset fails, and the failure names `mSmartMeterCode`. Once the scanner activity exists, a further test should check that a release at the drawable edge starts the scanner with request code 9001 and returns true. The activity's result handling has to use that same code.